When preparing an effect audio fails in the voice setting panel, either when applying a voice effect or when previewing it, the error is not handled by the subscription. In RxJava that means the error goes to the global error handler and can crash the app. Failures should be routed to the existing error handling so the app doesn't crash.

Both calls to prepareEffectAudio chain doOnError with an error consumer and then call subscribe with only a success consumer. doOnError only observes the error as a side effect. The stream still ends without an onError handler, so RxJava raises OnErrorNotImplementedException through RxJavaPlugins, which probably crashes the app. This happens even though VoiceSettingErrorConsumer or VoiceErrorConsumer has already run. The fix is to pass the error consumer as the second argument to subscribe, which both handles and consumes the error. Keeping doOnError as well would call the consumer twice.

This applies in two places: the effect-apply path, which stores into pendingDisposable, and the preview path, which stores into playbackDisposable. Each keeps its own consumer pair. One thing still needs a look: whether VoiceSettingErrorConsumer resets processingData, since the success path normally does that. A test should make prepareEffectAudio emit an error and check that the error consumer runs exactly once and that nothing reaches the global error handler.